The job tests repeat the same small screen-driving steps in many places. One is "tap this view, then open the activity it started". Another is "get the button on the left or right side of the action bar". Each test class writes these inline or as its own private helper. In the member page test, this shows up as private helpers for opening the member detail screen and for pressing the right action-bar button. The wanted outcome is that these tests use the shared flow vocabulary every job test uses. That keeps the tests shorter and more uniform, and they no longer need their own view-casting code.

Right now MyPageJobTest has two private helpers. `detail()` clicks `R.id.RL_top` on the index and then opens the `MemberDetailActivity` that was started. `actionBarRight` casts `sdk_actionbar_right` to a `ViewGroup` and clicks its first child. LoginJobTest, AddrJobTest, NoCityJobTest and CouponJobTest contain the same patterns, either inlined or wrapped in their own helpers. So the same thing gets written several ways, each a little different, and the test files that do this cast have to import `ViewGroup` only for it.

I'm moving the two operations into the `UserFlow` base class. `opens(view, class)` clicks the view and returns `Host.open(started(c))`, cast to the requested type. `actionBar(activity, sideId)` returns the first child of the side container. I pass the side id in rather than having separate left and right methods, because AddrJobTest needs the left side and MyPage and Login need the right. I'm also not keeping a `detail()` shortcut in MyPageJobTest. With `opens`, each call site names the tapped view and the target screen directly, and that reads well enough. The helpers keep the same steps as the code they replace: `detail()` did performClick and then `Host.open(started(...))`, and `opens` does exactly that. `actionBar` does the same cast and `getChildAt(0)`, and the callers still go through `click(...)` where they did before.

In this file, both private helpers and the `ViewGroup` import go away, and all three tests switch to `opens`, and two of them also to `actionBar`. `detailOfflineOffersReload` now holds the opened activity in a local variable before checking `sdk_reload`. The tests already in place are the check: their assertions on the detail screen texts, the "您已认证，不能修改。" prompt, the reload view being visible, and the prefilled name in the form should all still pass unchanged.